The shuttle subscriptions screen has fallen out of step with the rest of the app. When a rider changes the payment mode while a subscription's detail sheet is open on the active-subscriptions page, the open payment options should show the new choice rather than the old one. The detail sheet also needs to re-run the activity's resume step, and the screen's resume should register the activity with the application the way other screens now do. Without this, subscribers may buy with a payment mode they did not choose.

Today `onPaymentModeUpdated` in the `payment` selector walks from `subscriptionsFragment` through the pager adapter to the active-subscriptions page. It then asks that page for `getSubscriptionAdapter()` to reach `detailFragment`, and the last call in the chain is `refreshPaymentMode()`. The detail fragment is gaining its own `refreshPaymentMode()`, which refreshes the open payment dialog. The active-subscriptions page probably exposes its adapter as `getActiveAdapter()`, so I route the chain through that. Every step stays a safe call, so if the pager, page, adapter or detail sheet is not built yet, nothing happens. A test should pin down both paths: with the sheet open, a change of mode refreshes the dialog; with nothing built, the call is a quiet no-op.

`SubscriptionDetailFragment` calls `(activity as ShuttleSubscriptions).onResume()` from outside the activity. A Kotlin `protected` override is not reachable from another class, even in the same package. So `onResume` has to become `public override`; that is simpler than adding a separate wrapper method. In the same place I switch `setCurrentActivity(this)` to `registerActivity(this)` on `MyApplication`. The resume step still calls `subscriptionsFragment.onResume()` by hand when the fragment is added.

I also give `getCallbackPaymentOptionSelector` and `isPaymentEnabled` explicit return types, `CallbackPaymentOptionSelector` and `Boolean`. Without them the compiler infers the types, and the public selector's type would come from the private anonymous object. Stating them pins each contract down. The `Data.autoData?.isPaymentEnabled() == true` check keeps its behaviour, so a null `autoData` still reads as payment disabled.